In the host activity's page routing, the resolved class is held in a variable named `page`, which reads like a page instance rather than a class. This makes the routing branch easy to misread. It should be renamed to say it is a class, with the same routing behaviour as before.

Today the activity takes a page id and falls back to `DEFAULT_PAGE_ID` when none is given. It then resolves a class through `ForwardUtils.getPageClass` and stores it in a local named `page`. If that class is an `Activity`, it copies the intent, strips `ForwardUtils.PAGE_ID`, and forwards. If it is a `BaseView`, it calls `hostPage` with the class and the id. The name `page` hides the fact that this is a `Class<?>`, which matters because the code next to it also deals with real page ids and hosted views. I'm renaming it to `pageClass`. This fits the cleanup elsewhere, where vague names like `mk`, `mPaint` and `windowsmanager` are being replaced with descriptive ones.

The rename is local. The null checks, both `isAssignableFrom` tests, and their order stay exactly as they are, including the silent no-op when the class is null or matches neither type. No signatures change, so no callers need updating. The test is that both routing branches behave the same as before.